The HTML reader still relies on the old custom-tag class, which the rest of the editor no longer uses to look up, create or classify custom tags. Custom inline tags, including nobr, should get the same character-level font handling as other inline formatting tags.

Right now the reader maps HtmlTags.EXTRA_INLINE to fontHandler in its handler table. When picking a handler, it first sends empty tags to a BlockHandler. It then sends an HtmlTags instance to fontHandler only if isImplied() is true, and everything else to defaultHandler. HtmlDocumentManager, HtmlBlockContext and ElementUtils are all switching to ChangeType for lookup and creation: getOrCreate, isVoid, and instanceof checks. If the reader keeps testing instanceof HtmlTags, tags built by the new type will probably never match. Custom inline tags would then quietly fall through to defaultHandler and lose their font attributes.

So I point the table entry at ChangeType.nobr. In the fallback, I test ChangeType's isInline() rather than looking for an implied-style flag. Whether a tag is inline is the real reason it belongs with the font handlers.

Some edge cases need care. ElementUtils creates unknown names as neither block nor empty. I expect those to report inline and now reach fontHandler, but I still need to check how isInline is defined. Empty custom tags are unchanged because the isEmptyTag check runs first.

Tests should cover four things. Text inside nobr keeps its character attributes. An unknown custom inline tag resolves to fontHandler. A void custom tag still gets a BlockHandler. Standard HTML.Tag constants still resolve through the table as before.